The URL service still exposes the account's content domain, instance server, Lightning domain, login server and VF domain through Java-style getter functions. The service interface is moving to Kotlin properties, and callers should read these values as properties. Today this implementation no longer matches the interface.

UrlServiceImpl overrides getContentDomain, getInstanceServer, getLightningDomain, getLoginServer and getVfDomain. Each one returns the matching field of userProvider.currentUserAccount, or null when there is no current account. The interface probably now declares these as nullable String vals, so the function overrides no longer compile. The same shift appears in the plugins, where getName becomes a name property and setPluginNavigation becomes an assignment to pluginNavigation.

I'll turn each getter into an override val with a custom get() that keeps the same body. A custom getter matters here: a stored property would capture the account once at construction and go stale after a user switch. The getter reads currentUserAccount on every access. Null handling stays the same. Kotlin callers that used the get-methods need updating, and Java callers should still see getContentDomain and the others. A test should check two things: each property reflects a change of current account, and each returns null when no user is signed in.